Playing a voice note fails silently when the audio file cannot be loaded or prepared, so users get no feedback. Also, starting a new clip while another is playing does not first stop the earlier one. Users should see a short message when a voice note cannot be played, and only one clip should play at a time.

Right now play(String filePath) checks that the file exists and records activity.playObjId from info[2]. It sets the audio mode and stream, then calls setDataSource and prepare inside a try. In the catch it releases the player, nulls it, and reports nothing. The comment even says isPlaying and current keep their old values. Nothing in play looks at isPlaying or current before a new clip starts, so the earlier clip is never stopped. Stopping is left to whatever else the class does with those fields.

My fix is to stop current inside play's file-exists check when isPlaying is true and current is non-null, before playObjId is reassigned. In the catch I add a Toast with "语音无法播放" and update the comment to match. The failure path still releases the player and leaves isPlaying and current alone. That means a failed attempt after stopping the old clip still leaves those fields set. It is probably worth checking that stopPlayback resets them. A test should cover two things: a corrupt but existing file shows the toast without crashing, and starting a second clip stops the first.